When the server answers one table's sync with error code -1 or 1, the sync stops there. The tables queued after it, such as contracts after customers, never upload. A failing table should end only its own step, and the remaining tables should still sync.

Right now the error handler in AsycTask builds an error message. For error codes -1 and 1 it only shows a toast and never touches the callback. Every other code calls callback.fail(). The comment says a queued runner does not requeue the task for -1 and 1. But with no callback at all, the runner probably also never hears that the step is over, so it does not start the next task and the whole chain stalls. I want the runner to drop the task without requeueing it and to move on.

Calling fail() would make the runner requeue, and that is exactly what these codes are meant to avoid. So I call callback.success() after the toast, guarded by a null check like the other branch, and I rewrite the comment to match. The other codes keep calling fail().

For the test, I break the stub server's customer table so it returns an error. Then I create a contract, start a sync, and wait until the contract row reaches the server. Afterwards I restore the customer table.